The GitHub repository identifier type is called RepositoryId2. The name does not say what the type is or which hosting service it belongs to. It shows up across the pull request code: merge and comment tasks, the pull request provider and create dialog, and the timeline entry classes. We want it renamed everywhere it is used to a clear, GitHub-specific name, with no change in behaviour.

Right now PullRequestMergeTask implements PullRequestOperation parameterised with RepositoryId2. It keeps a RepositoryId2 in its request field, takes one in its constructor, and its execute override takes one as the repository argument. The null checks in execute throw IllegalArgumentException for each @NotNull parameter, and they don't depend on the type's name. The trouble is only the name. "RepositoryId2" hides the fact that this is a GitHub repository identifier, set apart from the broader RemoteIdentity that callers cast down from. A purely mechanical rename to GitHubRepositoryId fixes that. I'd rather do the rename than add a wrapper or alias, because an alias would leave two names for the same thing.

This file only needs type references changed: the generic argument, the field, the constructor parameter and the execute signature. Other files have to change with it so the build still compiles. PullRequestCommentSubmitter's execute overload and its cast from RemoteIdentity, along with the comment above that cast. GitHubPullRequestProvider's findPullRequests, openCreateDialog and the casts in pushTargets and collectTargets. CreatePullRequestDialog2's field and constructor. The TimedEntry hierarchy constructors. I still need to check any other users, such as wherever getHeadRepository is declared. No new tests are needed. The existing ones should compile and pass unchanged, which shows behaviour is the same.